The payment record screen crashes in some cases. It crashes when the saved config file is empty or missing, because the parsed map comes back null. It also crashes when an order query returns no data, and when the current type is read before it has been set. Users should see an empty or default list instead of a crash.

Right now the uid lookup does a Gson fromJson on configJson and then calls map.get("userId") straight away. Gson returns null for empty input, so a blank or unreadable config.otaku throws a NullPointerException. The response callback also passes data straight to getOrderList(type, data), and that probably iterates over it, so a null payload crashes too. On top of that, currentType starts out null, and code that compares or switches on it before a tab is picked probably breaks. Defaulting it to ALL matches what the screen should show first.

I'm guarding these spots where the values are used rather than reworking FileUtil or the response parsing. Other screens read the same config and need the same null checks on their own. If the map is null, uid stays null, and the callers already deal with a missing uid. A null data becomes an empty ArrayList, so the list renders as empty. Tests should cover an empty config file, a response with null data, and the first load before any type is chosen.